The transform ad class misbehaves after a request finds no ad, after destroy, and when the cached ad expires in the middle of a display. A no-ad response stays cached, so the next request is blocked. destroy leaves the expiry timer running and the old ad cached. Displays can also fail partway when the timer clears the ad. Requests should be retryable after no-ad or destroy, and a display in progress should use a consistent ad.

Right now the response callback caches the ad in responseInfo and schedules a Timer task after getRequestTime() minutes, which probably clears it. When the response has no ad (the 402 case), only isRequestEnd is set back to true. The empty responseInfo is left behind, so later logic treats an ad as already held. The display method reads the field several times: once for the null check, again for getAds(), and again later. The timer fires on its own thread, so it can null the field between those reads. destroy only drops webview and errorLayout, leaving the timer, the cached ad and the state flags as they were.

I will null responseInfo in the no-ad branch. In the display method I will copy the field into a local variable once, so the checks and the rendering all see the same object even if the timer clears the field. destroy will cancel the timer, null it, clear responseInfo and reset isRequestEnd and isShowEnd to true, so a new request can start. The fields are written from the timer thread and read elsewhere, so I mark them volatile. That gives visibility, and I don't have to add broad locking around the existing Lock string. Tests should cover three cases. After a no-ad response, a second request is allowed. After destroy, the timer never fires and requesting works again. Clearing the ad mid-display does not cause a null failure.